The helper that locks screen orientation in the image gallery has a name that does not fit the project's conventions, probably because it reads like a Compose effect. It should get a consistent name at every call site, and the gallery should lock orientation exactly as it does now.

Right now ImageGallery imports LockScreenOrientationEffect from app.ui.common. It calls it with navigator and 2 inside the composable body, just before it gets the system UI controller from rememberSystemUiController and sets up the DisposableEffect. The helper's definition is being renamed in the common package, so this import and call have to follow or the gallery stops compiling. I could leave a deprecated alias under the old name to soften the change. I'd rather update the callers directly, since an alias keeps two names alive for one thing.

The call has to keep its place in the body and its arguments. It stays ahead of the system UI controller setup, still passing navigator and the literal 2. What 2 stands for is unclear; it may be an orientation code, but I won't touch it here. Other callers of the old name still need a search so none are missed. A test or manual check should confirm the gallery still locks orientation while open and releases it afterwards. That catches the case where the rename also changed how the helper hooks into composition.